GetUidRsp serializes itself through stream classes named y8.c_2 and y8.d_2, with single-letter methods such as e, f, y, i, j and m. These names are unclear and differ from the standard com.qq.taf.jce stream API that JceStruct comes from. The struct should read and write through JceInputStream and JceOutputStream with their readable methods, the same as the sibling request and response structs, and the wire format must stay unchanged.

Today readFrom takes a c_2 and calls e for the int result in slot 0, f for the long lUid in slot 1, and y for strPrompt in slot 2. writeTo takes a d_2 and calls i and j for result and lUid every time, but m for strPrompt only when it is non-null. The letters say nothing about what each call does. The other JceStruct classes in this group (WebAppCgiLoginRsp, WebAppGetStatusReq, UserItem, WebAppStartTeenModeReq) are moving to JceInputStream and JceOutputStream together, so GetUidRsp should move with them and not stay on c_2 and d_2.

The mapping is one to one. The overloaded read(int/long, tag, required) replaces e and f, readString replaces y, and the overloaded write handles the int, long and String cases. Slot numbers 0, 1 and 2 stay as they are, and so does the null guard on strPrompt, so a null prompt still leaves field 2 out. I need to check that overload resolution picks the int overload for result and the long overload for lUid. A good test round-trips a GetUidRsp through the new streams, once with a null strPrompt and once with a set one, and checks that the fields and slot layout match what the old streams produced.